The league odds view model is hard to read and maintain. Its observable fields, their getters, the way values are published, the thread choices in the league pipeline, and the null annotations on the observer callbacks all use names whose meaning is unclear. Reviewers cannot tell what the fields are or on which threads work runs. I want this class written with the standard Jetpack and RxJava types and calls, with behaviour unchanged. I also want the statistics fragment's call that starts the triple-odds load to say plainly that it loads data.

The view model holds four observable fields: the triple odds list, the league list, the history score data and the parsed rows. All four are typed with a generic holder whose name tells me nothing. Values go out through a single-argument method with an equally unclear name, and the getters return the same holder type. In `publishLeagues`, the league list goes through `Observable.fromIterable(...).toList()`. The `observeOn` and `subscribeOn` arguments come from opaque factory calls. The final subscription uses another unclear method name. The `SingleObserver` callbacks carry an annotation I cannot identify by name. Anyone reading the class has to guess what each piece does.

Going by how these are used, the holder behaves like an Android `MutableLiveData`: fragments observe it and the view model pushes new lists into it. The publishing method acts as `postValue`. The scheduler calls pick the Android main thread for observation and a single background scheduler for subscription. The terminal call hands the `SingleObserver` to the `Single`, which is `subscribe`. The annotation on the callback parameters is RxJava's `@NonNull`. I plan to write these out by their real names: `androidx.lifecycle.MutableLiveData`, `AndroidSchedulers.mainThread()`, `Schedulers.single()`, `subscribe`, `io.reactivex.annotations.NonNull` and `postValue`. The imports change to match.

I could narrow the getters to return `LiveData` so observers cannot write into the fields. That changes the public signature, though, and every caller would need a look. Right now I only want readability with the same behaviour, so the getters keep returning the mutable type. I also keep `postValue` and do not switch to `setValue`. In `publishLeagues`, `onSuccess` should already run on the main thread because of `observeOn`, where either call would work. But the triple list is published right after the loop that assigns data types, and that code probably runs in a network callback off the main thread. `postValue` is correct from any thread, and using it everywhere keeps the class consistent.

There is one edge case to keep in mind. `postValue` coalesces updates, so if two posts land before the main thread runs, observers see only the last one. The fragment reloads triples from a countdown timer's `onTick`, and each reload replaces the whole list, so losing an intermediate value is harmless. In `publishLeagues`, `leagueCache` is cleared before the pipeline starts and filled only in `onSuccess`. That ordering stays as it is.

The fragment currently calls `setMatchId` in two places, once during initial loading next to `loadLeagues` and once in the timer tick. That name reads like a plain setter, but the call starts the triple-odds load. I am renaming it to `loadTriples` so it pairs naturally with `loadLeagues`. Both call sites in the fragment need updating, and the view model's method signature has to match. Any other callers of the old name elsewhere in the project still need a check.

A test should pin down behaviour, not names. After `loadLeagues` completes with a stubbed list, `getLeagueList()` should emit that list and `leagueCache` should contain exactly its items. A second load should replace the cache rather than append to it. The triple load should emit a list whose entries carry data types equal to their indices. Each getter should return the same instance on every call. Running these with an instant task executor and trampoline schedulers keeps them deterministic.